Several presenter methods have names that hide what they do. `setCounter` actually adds to the coin balance. `isActive` reports whether the user is logged in. The slots availability check actually advances the slots achievement. Callers read like plain getters and setters, which invites misuse. The methods should be renamed to say what they do.

In the slots activity, a spin win calls `presenter.setCounter(reward)`, where reward is 16 or 8. Through `BasePresenter` that ends in `preferences.addCoins`, so it adds rather than sets. `onResume` guards `updateLives()` with `isActive()`, and that just returns `preferences.isLoggedIn()`. After `resetReelStateInstance()`, `isSlotAvailable()` calls `store.advanceMiningAchievement(37)`. That looks like a query, but it probably has a side effect. The real risk is that someone calls it twice or treats it as idempotent.

I'll rename at the source in `BasePresenter` and `SlotsPresenter`. Then I'll update every caller: roulette, claim timer, coin spend, account, start, and supergame. Comments that talk about "active" state or "setCounter" need updating too. A rename keeps behaviour identical, so tests should confirm the same things as before. Winning a spin still adds 16 or 8 coins. The achievement dialog appears only when the advance call returns true. Lives refresh on resume only for logged-in users.